Fragments handle view binding and toolbar navigation-icon tinting inconsistently. Each imports a class named ResourceUtils from a different package (app.core.ui.helpers, app.support, app.util, and others), and the same two jobs go by different method names. We want one shared in-app helper for each job, used the same way in every fragment, so the stray dependencies can go away and screens behave uniformly.

In this confirmation fragment, onViewCreated sets removeOnDestroyView from ResourceUtils.registerOnDestroyViewListener(this, this). It then tints the back arrow with ResourceUtils.tintToolbarIcon(colors, getContext(), R.drawable.ic_arrow_back, toolbar). The ResourceUtils here comes from app.core.ui.helpers. Other fragments do the same two jobs through ResourceUtils classes in other packages, and there the calls are named bindUntilDestroyView, bindViews, bind, tintNavigationIcon and applyNavigationIcon. I could pick one of those existing classes and point everyone at it, but all of them live outside our package. That would keep an outside dependency and would only move the inconsistency somewhere else. So I'm adding two small helpers under com.brivivel.android.app.utils.outline: FragmentViews.bind for binding that is undone when the view is destroyed, and ToolbarIcons.tintNavigationIcon for tinting.

Both helpers keep the argument shapes the call sites already use, so each fragment only needs new imports and new method names. The value stored in removeOnDestroyView must still unbind when the view is destroyed, and the tint must still come from the colors object passed in. The same switch has to happen in AbstractCredentialsModifyFragment, CreateConversationFragment, EventCodeFragment, ConversationsFragment and RecommendationsSettingsFragment. I still need to check whether the old helpers differ subtly, for example whether some also set the navigation icon rather than only tint it. A test should confirm that the views unbind on destroy and that the icon takes colors.foreground or whichever color the old helper used.